The "watch an ad to support us" flow in the Mine pane has two faults. If loading takes longer than the 12000 ms cap, the user already gets the "广告暂时拉不到" toast, but the ad still pops up when loading finishes late. And after the pane is unmounted and mounted again, the fresh ad is treated as ready before it has loaded. Each attempt should end once and stay ended, and a rebuilt ad should count as ready only after it loads.

Right now the attempt path works like this. If `rewardReady` is set, it calls `show()` directly. Otherwise it calls `ad.load()`, whose resolve sets `rewardReady = true` and then calls `show()` unconditionally. A `setTimeout` calls `finish(true)` after 12000 ms. `finish` ignores repeat calls, so a late show that settles is harmless. But a late load still reaches `show()` and puts an ad on screen for an attempt the user was already told had failed. Separately, `onUnmounted` destroys `rewardAd` and nulls it so `initRewardAd` builds a new one, but it leaves `rewardReady` true. The next attempt would then skip loading and show an ad that was never loaded.

I'll reset `rewardReady` to false alongside the destroy in `onUnmounted`. In the load handler, I'll still set `rewardReady = true` but only call `show()` while `finished` is false. I'd rather not skip the ready flag on a late load. There is probably no way to abort a pending load, and keeping the loaded ad marked ready lets the next tap show it at once instead of loading again. The comments about the timeout and the load handler need rewording to match. A test should pin down three things. First, a load that resolves after the timeout does not trigger a show but does leave `rewardReady` true. Second, a rejected load still ends the attempt as a failure. Third, unmounting and remounting forces a fresh load before any show.